The dua range fragment calls unclear members, r() for its context and x0 for its create step, where the standard Fragment API names belong. This makes the lifecycle hard to follow, and the create-time loading of duas (range 1 to 46) probably does not hook into the real fragment lifecycle. I want this fragment, and its sibling fragments, to use the normal Fragment names. Duas should then load on create and appear in the list as before.

Right now onCreateView builds a DuaAdapter from r() and the duas field only when r() is non-null. It also builds a LinearLayoutManager from r() without any check. loadDuas gets the AyahRepository from r() and stores the section ayahs in duas. The override that starts the load is named x0 and calls super.x0. It is unclear what r() and x0 resolve to. If x0 is not the Fragment's onCreate under the standard API, the load probably never runs, and the adapter is then built from an empty or null list.

I am keeping the logic exactly as it is and using the standard names: getActivity() in place of r(), and onCreate in place of x0. The comments that mention r() and x0 need the same rename. I am not restructuring the load, for example by moving it into onCreateView. The comments say the adapter captures duas as it is at that moment, so the load must stay in onCreate, which runs before onCreateView. By onCreate the fragment is attached, so getActivity() should be non-null there. The LinearLayoutManager call stays unguarded, as it is now. The same renames apply to DuaRangeTwoFragment, DuaChapterFragment and AyahViewerFragment, including setArguments, onPause, onResume, scrollToPosition and onOptionsItemSelected. The files that are not shown still need a look. A test should check that after the fragment is created, its list is populated from getSectionAyahs(1, 46), and that the adapter receives that list.